The insurance capacity screen's back action, AMKA field change handler and main button click handler cannot work as written. Each handler's bridging `invoke` clashes with a second `invoke` of the same parameters, so the code does not compile, and as written the call would only re-enter itself. The handlers should run their existing step, input-cap and keyboard logic once per event.

Each of the three anonymous handlers in `InsuranceCapacityScreen` (the `Function0` for `onBack`, the `Function1<String, Unit>` for `onAmkaChange`, the `Function0` for `onClick`) declares `public Unit invoke(...)` next to `public final void invoke(...)` with identical parameter lists. Java does not allow two methods that differ only in return type, so the class is rejected. Even if it were accepted, the bridging body calls `invoke(...)` with the same arguments, which resolves to itself and would recurse until the stack runs out instead of reaching the back, 11-character cap or keyboard-hiding logic.

I am keeping the structure and giving the void worker a distinct name, `invoke2`, with the override delegating to it and returning `Unit.INSTANCE`. I could instead fold the body into the override, but keeping the split makes each handler a simple rename. The handler bodies stay as they are. `AmkaTextFilter` has the same clash and gets the same rename, and other `Function` implementations probably need checking for the pattern. A test should fire each callback once and check it completes: back leaves with Failed on the AMKA step or returns to the AMKA step otherwise, and input over 11 characters is ignored.